Several plug-in test classes each keep their own private copy of the same plumbing. One helper turns an SDK call that answers through a completion into a plain return value or a failed assertion, and others fetch a chat's stored messages or encode content as the wire carries it. The copies have already drifted apart, for example in how they report a failure. The tests should rely on one shared version of these helpers, so that a fix or change to this plumbing reaches every test, and the test files stay short.

ChatStoreTest has a private static generic `result` helper. It hands the SDK call an `HMR.CompletionArg`, records either the value or the `Error` in a two-slot box, waits with `HMRTest.await` until the second slot is set, and throws an `AssertionError` on failure. Other tests probably carry near-identical code. ChatServiceTest's `stored` is one example: it fetches through its own anonymous completion and throws from inside `onFailed`. The shared `PluginTestSupport` class already starts the plug-in and logs users in and out, so it is the natural home for these helpers.

In this file I'll delete the local `result` and call `PluginTestSupport.result` from the three places that use it. Those are `done`, which wraps an `HMR.Completion` into a `CompletionArg<Object>`, then `fetch`, and the `createChat` call in the event test. The explicit type witnesses stay, just qualified by `PluginTestSupport` instead of `ChatStoreTest`, even though Java can infer `T` from the assignment or return target alone, as the shared `stored` does. I'll use a qualified call rather than a static import so a reader can see where `result` comes from. `done` still passes null to `onSuccess`, so the shared version has to accept a null result. It does, because it marks completion through the second slot and not through the value.

The shared copy keeps the same semantics as the one I'm removing. It blocks via `HMRTest.await` until success or failure, and it turns an `Error` into an `AssertionError` carrying `toString()`. That way the existing assertions in ChatStoreTest behave as before. The tests to rerun are the store tests, chat creation and the fetch paths. If they pass unchanged, the move has not changed behaviour.